The user profile screen's tab handling is hard to follow. The field that remembers whether diaries or travels is selected is called zRetry, and the helpers that show each tab are called access$4800 and access$5000. Give these readable names so the diaries/travels logic is understandable and safer to change.

Today the click listener stores the selected tab in activity.zRetry, 0 for diaries and 1 for travels. It then calls UserActivity.access$4800 or access$5000 to show that tab. UserInfoLoadTask.onPostExecute reads the same field to reload the same tab, and any value other than 0 or 1 reloads nothing. The names tell a reader nothing about what they mean, and the comment has to explain them. I am renaming the field to retryCount and the helpers to showDiaries and showTravels. Behaviour stays the same: same values, same conditions, same calls.

This is a rename across files, so every reference has to change together. That covers UserActivity's field and static helpers, this listener, UserInfoLoadTask, and probably other readers and writers that still need a search. The comments mentioning the field are updated too. A test should pin down that clicking diariesButton sets 0 and shows diaries, and that clicking travelsButton sets 1 and shows travels. It should also check that a finished load reshows the stored tab.